The custom toolbar binds its views through layout IDs that are hard to read and easy to get wrong. Some are misspelled ("rigth_txt", "cetner_logo"), some mix camelCase with snake_case ("rightTxt", "rightTxtLayout"), and two differ by a single letter ("center_sub_text" for an image, "center_sub_txt" for a subtitle). The IDs should be consistent snake_case names that say what each view is. Colour lookups should use the standard AndroidX helper, not the project's own compat class. This matters because a one-letter slip can bind or route clicks to the wrong view.

Today CustomToolbar binds its fields with @BindView against a set of layout IDs. Those IDs have nothing in common as a naming scheme, and several don't match the field names. rightButton is bound to rigth_txt. centerLogo is bound to cetner_logo. bottomImage, an ImageView, is bound to center_sub_text, while bottomSubTitle is bound to center_sub_txt. A Javadoc comment exists only to warn readers about that one-letter difference. vCenterParent sits on center_layout, and rightText and rightTextContainer use camelCase IDs. onClick switches on the same IDs to decide which listener callback fires, so any confusion between them changes behaviour, not just readability.

The root cause is that the IDs were never named after their role. I'm renaming each one so it mirrors its field, in snake_case:
- left_bt_toolbar_action, left_ib_toolbar_action and left_tv_and_icon for the left-side views
- center_tv_screen_title, center_et_screen_title, center_logo and v_center_parent for the centre views
- right_iv_back_action, right_button, right_text and right_text_container for the right-side views
- bottom_logo and bottom_sub_title for the two bottom views

Once bottomImage is bound to bottom_logo and the subtitle to bottom_sub_title, the warning comment has nothing left to warn about and can go. root, left_layout and right_layout already read fine, so they stay as they are.

I did consider a smaller move: keep the IDs and only fix the two typos. That would still leave mixed conventions, and the sub_text/sub_txt pair would remain a trap. There is also a LayoutCustomToolBarBinding field in the class, which hints at moving wholesale to view binding. That migration is much larger and touches every caller, though. For now I'm keeping ButterKnife and the existing field names, so nothing outside the toolbar's own IDs has to learn a new API.

The onClick switch has to be updated in step with the bindings, and each case must keep routing to the same callback:
- the three left views still go to onTBarLeftItemClick
- the right icon, right button and right text container still go to onTBarRightItemClick
- the centre title and centre parent still go to onHandleCenterParentClickEvent
- the bottom logo still goes to onTBarCenterItemClick

The centre EditText still has no case, so its taps are still ignored; only its ID in the comment changes. Several other files have to move in step:
- the toolbar layout XML needs the new IDs, or inflation will fail on required views
- the generated CustomToolbar_ViewBinding has to reference the new IDs
- other activities I'm touching, like EnterNewEmailActivity and EmailAddressVerificationActivity, have camelCase IDs that also move to snake_case
- anything else referencing the old R.id names still needs a search

For colours, ContextColors.getColor(getContext(), res) becomes ContextCompat.getColor with the same arguments. It's the standard AndroidX call and behaves the same for a context and a colour resource. The adapters that use ColorResolver get the same treatment, so the project converges on one helper. The logger import changes package to Logger.AppLogger to match where AppLogger now lives. The disabled-state colour grey_a5 and the enabled theme colour from mAppTheme don't change.

A test should inflate the toolbar and confirm every required view binds without an exception. It should then simulate a click on each clickable view and assert the expected listener method is invoked exactly once, with the centre EditText triggering nothing. It should also check that disabling the left or right button sets its text colour to grey_a5, and that setRightButton applies the resolved colour it's given.